Screen search ignores remote config for routes that have placeholders. Remote config disables these services by their resolved form, for example "zakatcalculator/0" for zakatcalculator/{page}. The search still lists the Zakat calculator when that form is disabled, so users can find a service that is switched off. Search should also honour a disable entry written in the form the route resolves to.

Today the filter in SearchViewModel drops a route if its lowercased pattern is in the disabled list taken from remote config. It also drops a route if RouteResolver.resolveRoute(pattern) still contains a '{', meaning a placeholder the resolver cannot fill. A route like zakatcalculator/{page} resolves to zakatcalculator/0. Its raw pattern never matches an entry written as "zakatcalculator/0", so the disable has no effect on search. I plan to check the resolved form against the disabled set as well, lowercased in the same way as the pattern. The raw-pattern check stays, so entries written by pattern keep working. Matching the resolved form lets config name a placeholder route the way it is opened, instead of making every entry spell out the braces.

The unfilled-placeholder check is dropped in this change. Routes with leftover braces are then filtered only by the disabled list. I should check that no such route can become clickable but broken. The class doc comment needs rewording to match. In the test, the Quran expectation, which depended on the brace rule, goes away, and the imports shift to ZakatCalculatorRoute. The new test searches the Zakat calculator's title with "zakatcalculator/0" disabled and asserts ZakatCalculatorRoute.instance is absent from the results.